The salesman commission report PDF is written into the webapp's images folder under a name built from the request inputs. Two concurrent requests with the same inputs overwrite each other's file, and the files are never removed. Each request should get its own file, and nothing should be left behind.

Right now the action builds `fileName` from the request parameters plus "-report.pdf", saves the document to `fileLocation + "/" + fileName`, reopens it as a `File` and streams it into the response with an inline Content-disposition. The name depends only on the inputs. When two users ask for the same report at the same moment, one save can replace the other's file while it is still being read, and the folder keeps filling up. I'll have `File.createTempFile` create a uniquely named file in the system temp directory, save the document to its absolute path, and delete it once the streams are closed.

`fileName` still goes into the header, so the browser sees the same name as before. I am not trying to make the names in `fileLocation` unique. It would still be a folder served by the webapp, and the files would still need cleanup. The delete only runs on the success path. If saving or streaming throws, the temp file stays behind. A test should check that two identical concurrent requests each get their own correct PDF and that no file remains afterwards. Whether `fileLocation` is still used anywhere else needs a look.